Several places that decrypt a backup file into a temporary file work out its extension the same way. Each one repeats the same long expression: take the file name's text after its last dot and lowercase it. This happens in the media renderer's three tile builders, the export code and the data viewer. The duplication makes the rule easy to get out of step. I want one shared definition of a backup file's extension, with no change in behaviour.

Right now MediaItemRenderer builds the temp-file suffix in three methods by calling getFileName(), taking the substring after lastIndexOf('.') + 1, and lowercasing it. DataRecoveryController and DataViewerFactory repeat that expression word for word. The rule belongs to BackupFile, which already derives getFileName() from relativePath. So I'll give BackupFile a getExtension() method and call it from every site. I won't add a static helper in one of the controllers, because the other classes would then depend on it for a property of the file itself.

The behaviour has to stay identical, including the odd cases. When the name has no dot, lastIndexOf returns -1, so the "extension" is the whole name lowercased. The Javadoc should say so plainly rather than quietly changing it. Lowercasing still uses the default-locale toLowerCase. A test should pin down "IMG_1.HEIC" giving "heic", a dotless name giving the full lowercased name, and a name like "a.tar.gz" giving "gz".